Opening a pop-up window from the site (a link or script that calls window.open) crashes the app instead of showing the pop-up. Pop-ups need to open reliably while the app is running, close properly when the page calls window.close(), and keep the existing camera/microphone permission rule: grant only to the app's own origin and deny other origins.

Today, onCreateWindow builds the pop-up's own WebView and overlay and then constructs a fresh BridgeWebChromeClient for it. That is the cause: the BridgeWebChromeClient constructor registers activity-result launchers, which the activity only allows before it is started. By the time a page opens a pop-up, the activity is long past that point, so registration throws. I can't pass on the Capacitor chrome client and use a plain WebChromeClient instead, because the pop-up still needs the bridge's permission and file-chooser handling. So I'll build one pop-up client in onCreate, next to the main WebView's client, and hand that same instance to every pop-up WebView.

Because the client is built before any pop-up exists, its onCloseWindow can no longer capture a particular overlay. Instead it removes the closing WebView's parent from android.R.id.content. That only works if the pop-up WebView sits directly inside the overlay and the overlay sits directly in the content root, so I'll check the layout in onCreateWindow. Since one client is shared, close and permission handling must depend only on their arguments, which they do. onPermissionRequest keeps the isAppOrigin check. Tests should cover three things: opening a pop-up after launch does not throw, closing it removes its overlay, and a pop-up's permission request is granted for the app origin and denied for other origins.